When publishing or uploading a level from the editor, a failure while serialising the level or starting the upload is silently swallowed. The user gets no error and the menu panel stays stuck. In the other upload path the panel also stays stuck. Failures should be reported and the panel restored.

Both upload paths in LevelEditor serialise the world with createWorld(...).save into a ByteArrayOutputStream, then call levelUploader.uploadLevel with a listener. The listener callbacks are what normally update the UI. If save or the start of uploadLevel throws, no callback ever fires. In the first path the catch block is empty, and its comment says so: the exception is swallowed and the panel is never refreshed. The second path, the one passing true, already calls showError but leaves the panel as it is.

The fix is to make each catch block do locally what the listener would otherwise do. The first path calls showError with the exception message and then menuStage.refreshPanel(). The second path adds menuStage.resetPanel() after its showError. I'm using refreshPanel in the first path and resetPanel in the second. The intent is that each path puts the panel back the way its own listener would, though I still need to check that against the listener bodies.

The comment above the first try block should be updated to describe the new behaviour. One edge case: e.getMessage() can be null, so I'll check how showError handles a null message. A test should force save or uploadLevel to throw and check, for each path, that an error is shown and the matching panel method is called.